When an edit to a request fails, the update response still reports status "Success", and only the message mentions the failure. Clients that check the status field treat failed edits as successful. A failed edit should report a failing status so callers can detect it.

Right now getJSONResponseForUpdate branches on isUpdated. Both branches pass "Success" as the status to getResultElement. Only the message differs: "Request <id> successfully edited" or "Failed to edit request <id>". Any caller that looks at the status sees success even when the edit failed, which is the bug. The fix is to pass "Failed" as the status in the false branch and leave the message as it is. The comment above the branch also needs rewording, because it currently describes both branches reporting "Success".

A null isUpdated still throws a NullPointerException when it is unboxed. That behaviour is out of scope here and stays the same. I don't know whether any consumer of this JSON relies on the old status value. Callers that parse the response probably need a look.

Tests should cover both branches. For true, the status is "Success" with the success message. For false, the status is "Failed" and the message includes the request ID.